The chat message view holders call a utility on blankj's utilcode library through an unclear short name, `b0.x`, to decide whether a media message's local file exists. This is hard to read and maintain. The call should read as the library's named file-existence check, with the same behaviour.

In VideoMessageContentViewHolder, the bind step sets `imagePath` to `localPath` when `b0.x(localPath)` holds and falls back to `remotePath` otherwise. The same opaque call shows up across the conversation UI: the adapter's size check, the audio, file and image holders, and the resend cases in NormalMessageContentViewHolder. The short name says nothing about what it checks. The surrounding code and comments treat it as "the local file is there", so I'm switching to `com.blankj.utilcode.util.FileUtils` and calling `isFileExists`.

I'm not adding a local helper or an inline `new File(path).exists()`. Either one could differ from the library's handling of null, empty or content-style paths, so staying on the library method is the safer choice. This is a rename only, and I'm keeping the local-versus-remote fallback exactly as it is. I still need to check the remaining call sites and confirm that the `FileUtils` class resolves in the build. A test should confirm that a missing or empty `localPath` still falls back to `remotePath`.